Firmware updates can break on real devices. The upload sends image chunks as large as the granted MTU, but a write without response carries only the MTU less a 3-byte header, so the extra bytes are lost and the image arrives corrupt. Also, if the device refuses the OTA start byte with status 133, the update gives up. Images should arrive intact, and a refused start should be retried.

Today the OTA upload sizes its chunks to the negotiated MTU itself. The custom-update test pins this down: with MTU 185 it expects the progress maximum to be (length + 184) / 185. The fake device has so far kept every byte of a write without response, which hides the loss. I will make the fake cut such a write to mtu - 3 bytes, as a real link does. Then the uploader has to chunk at MTU - 3, so 182 bytes for an MTU of 185. The test then expects (length + 181) / 182 chunks, and the received image must still equal the 1000-byte file, including the shorter last chunk. Other places that derive a chunk size from the MTU probably need the same review.

For the start byte, a write of 0x00 on OTA control can fail with status 133, just as the end byte 0x03 already can through failOtaEnd. I will give the fake a matching failOtaStart count and have the uploader send the start byte again instead of aborting. The new test refuses it once, runs the stock update, and checks that the served image arrives in full. The retry count should be bounded, probably the same as for the end byte.